Several names in the app's reply and scheduling code say the wrong thing. The Runnable called BannerTicker does far more than rotate banners: it also drives the login pairing poll, the payment-status poll and the audio service's progress tick. DeferredTask2 says nothing about what it does. PayWebActivity.counter is vague. RankActivity.tabContainer holds the ranking rows, not the tabs, which live in tabRow. The banner fields on the main and audiobook screens have similar problems. Please rename these so each name matches its role, with no change in behaviour, since the current names mislead anyone reading or testing this code.

ActionHandler is a single JsonCallback that switches on a mode and casts its target to whatever that mode expects. Mode 4 casts to BannerTicker and reads its host as a LoginActivity. Mode 7 casts to BannerTicker and reads its host as a PayWebActivity. There it checks finished, then whether counter is over 200, and otherwise reschedules. Mode 8 rebuilds the ranking list through rankActivity.tabContainer. The audio-player branch hands a start position to DeferredTask2 with action 0. CacheSizeTask uses the same class with action 1 to show a cache size. None of these names describe what the code does.

The cause is naming drift. BannerTicker's own doc comment lists its modes: the login poll, banner rotation (mode 2), the payment poll (mode 3) and the PlaybackService tick (mode 4). Only one of those is about banners. DeferredTask2 is a deferred Runnable that carries a long value whose meaning depends on the action. tabContainer is especially misleading because RankActivity also has a tabRow that holds the actual tabs; the tests click a.tabRow.getChildAt(1) to switch tabs. So I'll rename BannerTicker to PeriodicTask, DeferredTask2 to DeferredValueTask, counter to pollCount and tabContainer to listContainer. On MainActivity, bannerIdx becomes bannerIndex and rolling becomes showBanner. On NovelActivity, the banner fields move to banners, bannerTitle and bannerIndex. TaskRunnable, which PayWebActivity uses as the reply for the "me" call, becomes ReplyToastCallback.

The code suggests another route: split BannerTicker into one Runnable per mode, since every mode casts host differently. That would change how the tickers are built and posted in several activities and in PlaybackService. The point here is to make names honest without touching behaviour, so I'm keeping the single mode-switching class and only giving it a neutral name. The same applies to DeferredValueTask. Its action/value/target contract stays as it is, and the class doc comment already explains what value means for each action.

Everything has to stay behaviourally identical. The limit of 200 polls, the 4200 ms banner delay and the mode numbers passed to ActionHandler (4 and 7) all stay as they are. The constructors keep the same argument order: (host, mode) for the ticker and (action, value, target) for the deferred task. The comment saying the login poll stops once pairing is false remains true, because nothing there reschedules the ticker. The risk lies in references I might miss. Every import of tasks.BannerTicker and app.ui.DeferredTask2 has to move, including the one in PlaybackService for progressTicker. Every use of counter, tabContainer, bannerIdx, rolling and the NovelActivity banner fields has to follow too. The compiler will catch most of these, but any layout or string-based lookups still need a look.

Tests need updating alongside. BrowseTest reads a.tabContainer in firstRankTitle and in rankTabsAndRowOpensDetail, so those switch to listContainer. The audiobook test asserts on novels, titleView and lastIndex, and those move to banners, bannerTitle and bannerIndex. The assertions themselves stay the same: 20 rank rows, the 🥇 marker on the first row, banner index 1 after idling 4200 ms, and the first and second banner titles.

For verification, the existing tests should pass unchanged apart from the field names. That pins down three things: the ranking list still fills its container and clicking a row opens DetailActivity with the right id, and the audiobook banner still advances on schedule. A payment test that runs past the poll limit would confirm the renamed pollCount still gates the "状态长时间未更新" toast, if such a test exists or is cheap to add.